The shared Parcelable creator does not build against the libraries the project uses. Rebuilding a Firebase RemoteMessage relies on a safe-parcel helper that does not match the library's reader. The ExoPlayer metadata frames and PlaybackStateCompat are built through constructors that take a Parcel, which are probably not accessible from outside their packages. I want every type handled here to be rebuilt through API that the libraries actually expose, reading the same bytes as today, so the module compiles and these objects still survive a parcel round trip.

For type 17, the creator reads a safe-parcel object header and gets an end position. It then loops over field headers until it reaches that position. Field 2 is read as a Bundle and any other field is skipped. After the loop it checks that it stopped exactly at the end, then wraps the Bundle in a RemoteMessage. The logic is fine, but SafeParcelReading is not the reader that Play Services provides. I will switch to SafeParcelReader and its validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and add the import. The loop, the char cast of the header to get the field id, and the final end check stay the same, so the wire format does not change.

Types 5 through 8 (PictureFrame, PlaybackStateCompat, PrivFrame, PrivateCommand) call constructors that take a Parcel. Those belong to library classes I cannot open up, so making them public is not possible. Each class publishes a CREATOR that reads the same layout its writeToParcel produces. Calling CREATOR.createFromParcel keeps the byte order and uses only public API. The sibling model creator has the same problem with EventMessage, GeobFrame, IcyHeaders, IcyInfo and InternalFrame, so I will fix those the same way.

Separately, SharingConfiguration is moving from the configuration creator's type 14 to type 29 of this creator. Its CREATOR and the removed case in the other creator have to agree with that. I still need to check that case 29 here reads isEnabled, title, subtitle and the three optional ShareMessageConfiguration values in the order that class writes them. I also need to check that newArray covers 29. A stray duplicate AdapterUtils import elsewhere does not block the build.

Tests should round-trip each affected type through a Parcel. For RemoteMessage, that means a Bundle with several keys. For each frame and for PlaybackStateCompat, the rebuilt object should compare equal to the original. For SharingConfiguration, the test should cover both present and null share messages.